After login, the dashboard fetches the server's landing slides, but the landing page never shows them. Opening the dashboard should show the server's slides, with dots in each slide's colour, and mark that landing page read. Users currently miss this onboarding content.

HomeFragment parses the landing-page response. For each slide it reads "landingpage_id" and stores it in sessionManager.promotionText if that field is still empty. It puts the built items list in sessionManager.promotionItems and then uses promotionItems being non-null to decide whether to act on firstLaunch. The landing page side probably reads landingPageId and landingPageItems, which the test also sets and checks. So the fetched data ends up in fields that nothing on the landing page reads, and the slides never get there. The fix is to write to landingPageId and landingPageItems and to check landingPageItems before starting the landing activity. I am not adding a copy from the promotion fields into the landing fields, because keeping two names for the same data invites the same mismatch again. Whether promotionText and promotionItems have other users still needs a look before anything is done with them.

The guards stay the same. The id is only set while it is empty, so the first slide's id wins. The list is only assigned when it is non-empty, and a JSONException still leaves the field null.

The test should cover the real path. It should start with a fresh AppState, log in, let MainActivity hand over to the dashboard, and check that LandingPageActivity is started. It should then check that the activity shows the server's two titles, that landingPageItems is consumed afterwards, and that the dots and the read-marking still work.